Pressing back while an intro or cutscene video is playing closes the video screen, but the media player behind it seems not to be shut down properly. The player may keep running or never be released, which leaks native resources and makes Android's CloseGuard complain about a close that was never called. Leaving a video with back should stop playback and release the player completely, and a test should guard against this coming back.

The video screen, VideoPlayerActivity, holds its MediaPlayer in a field named player. Native.playVideo starts it from the game activity. The existing tests cover normal completion and a missing file, and those report videoFinished back through the native calls. Nothing yet covers the user backing out mid-playback. Back probably only finishes the activity. That leaves the player started, or at least never released, so its state never reaches END and the CloseGuard tracking it is never closed. I want the back path and the teardown path to stop and release the player. Release has to happen exactly once and must survive the player already being gone, because back is followed by pause, stop and destroy. I need to check the activity's lifecycle handling for that.

For the test, I give ShadowMediaPlayer a media info provider with a 3000 ms duration so the player can actually prepare. I build the activity from the game's next started intent, read the private player field through ReflectionHelpers, and start playback. Then I press back and drive the controller through pause, stop and destroy. The checks are that the shadow player's state is END, meaning it was released, and that ShadowCloseGuard recorded no "'close' not called" error. Whether back should also report videoFinished to native code is a separate question. It should be checked against the existing finish behaviour, not assumed.